In the custom ViewPager, the field that controls swiping is named isCanScroll, but true actually disables swiping. The name says the opposite of what the field does, which invites mistakes. It should be renamed so its meaning matches its effect, without any change in behavior.

Right now MyViewPager keeps a boolean isCanScroll that defaults to true. setNoScroll writes its argument straight into it. When the flag is true, onTouchEvent and onInterceptTouchEvent return false, so dragging does nothing and child views get the touches. The Javadoc on the field (是否禁止滑动, "whether swiping is disabled") and the setter name both describe a "no scroll" flag. Only the field name reads as "can scroll", so anyone reading `if(isCanScroll) return false` could easily flip the logic by mistake.

The fix I'm choosing is to rename the field to noScroll and leave all the conditions as they are. I could instead keep a "can scroll" meaning and invert the value everywhere, but that would mean touching every branch and the setter, and getting one wrong would quietly change behavior. Renaming keeps the default of true, which means swiping is still blocked by default. The setter's comment that refers to the field needs the new name too. The field is private, so no other code should be affected. A test should check that the default and setNoScroll(true) block swiping, and that setNoScroll(false) allows it.